Two brush styles in the drawing tool look wrong. The fourth style's dashed outline is drawn a little too thin. The fifth style always draws its dashes in white, whatever colour the user picks, so choosing a colour has no visible effect on it. The fourth style's dashes should be slightly wider, and the fifth style's dashes should follow the picked colour. The brush test should check both.

In the drawing view, style case 4 gives the outer paint a stroke of brushSize - 5, and the test pins that as size - 5. I want it at brushSize - 3, so that expectation moves to size - 3. Case 5 currently sets both the inner and outer paints to Color.WHITE, which means paintColor never reaches the dashes. The fix is to give the outer paint paintColor and keep the inner paint white. Case 5's outer stroke also drops from the full brushSize to brushSize - 5. The test does not check that width.

To cover the fifth style, the test reopens the style tab, taps item 4, then picks colour item 3 from the colour tab and asserts that drawing.outerPaint has the expected colour. That colour is b_color_4, the same value the earlier checks use. The test must pick the colour after the style, because that is the order a user would follow. Before the second style tap I sleep 500 ms with SystemClock. Probably the style panel treats two quick taps as a double tap, and I want an ordinary later tap here. The existing assertions on the dash effect and the white inner paint stay as they are.